Exporting the exergy balance can fail silently: any exception is printed to the console while a half-written, still-open file stays on disk, and the user never learns it failed. Separately, the per-row irrevocability share breaks when total irreversibility is zero. Both should behave sensibly.

Right now the export routine creates the OutputStreamWriter inside the try block, so the catch cannot reach it. When writing throws, the writer is never closed, the partial file named fid stays in the chosen directory, and the only trace is a System.out.println. I'll declare osw before the try, initialised to null. In the catch, if it is non-null, I close it (ignoring any error from the close) and delete fid, then show a JOptionPane message naming the exception so the user sees it. If the writer was never created, probably because the FileOutputStream constructor threw, there is nothing to close and nothing to delete. I keep the console print too.

In the later loop over resultRows and displayRows, each row's share is worked out against totalIrrev. When that total is zero the division is meaningless, so I skip the row with continue before the "(" parsing. A test should cover an export that fails partway, checking that no file is left behind, and a balance whose total irreversibility is zero.